Several identifiers across the app are misspelled or not in Java style. One example is the local CURRENRT_LANGUAGE in the language-switching attachBaseContext overrides, which is both misspelled and all-caps. Others are the "stoke" and "stork" names for stroke. These should be renamed to correct, conventional names so the code reads clearly and is easier to search. Behaviour must not change.

In this activity's attachBaseContext, the saved language is read from SPUtil with "nothing" as the default. When the value equals "nothing" (ignoring case), newBase is attached unchanged. Otherwise the context returned by LanguageUtil.attachBaseContext is attached. The local holding that value is called CURRENRT_LANGUAGE. The name is misspelled, and its uppercase form suggests a constant when it is an ordinary local. I'm renaming it to currentLanguage. The same block is duplicated in BaseActivity and BannerActivity, so those get the same rename to stay consistent. Since this activity extends BaseActivity, the override is probably redundant and could be dropped. I'm leaving that for separate consideration so this stays a pure rename with no behaviour change.

Other files need the related spelling fixes: stoke and stork become stroke, and flaggingWidth becomes flingMinDistance. The MainApp constants are renamed, so the tests that use them need updating too. Layout IDs such as dialog_et_stoke_setting stay as they are, because renaming resources is riskier. No new test is needed here. The existing tests should still pass, and the language handling should still fall back when "nothing" is stored.